A freshly built MediaItemTree has no node maps and no root entry. Any caller must remember to set up both maps and insert the root before calling updateTree, getRootNode or getMediaItem, or those calls fail. A new tree should be usable immediately, with the audiobook root folder already present.

Right now `nodes` and `titleIndex` are declared on MediaItemTree but never assigned. The doc comment puts the burden on callers: `nodes` must already hold the "[rootID]" entry before updateTree, getRootNode or getMediaItem run. If a caller forgets, those methods probably hit a null map or a missing root. I want the tree to set this up itself. So I'll initialise both maps as empty LinkedHashMaps at the field, which keeps insertion order. I'll also add a no-arg constructor that puts ROOT_ID into `nodes` as a MediaTreeNode wrapping a non-playable item of type MEDIA_TYPE_FOLDER_AUDIO_BOOKS, built with the existing buildMediaItem helper.

I'm keeping the fields public rather than hiding them behind accessors. Callers that currently assign or fill these maps probably still need a look, because an assignment would now throw away the root this constructor puts in. The doc comment's precondition can then be relaxed. A test should check that a new tree already has the ROOT_ID entry and an empty title index.